The report module's adapters reference nested resource classes like `R$layout`, `R$color` and `R$id` directly, which ordinary source cannot compile against. These references should use the standard `R` class, so the module builds and the adapters still get the same layouts, colors, ids, styles and drawables.

Right now `ItemReportDetailForIvAdapter` imports `com.dormelio.module_report.R$layout` and returns `R$layout.item_report_detail_recycler_view_for_image` from `getLayoutId2()`. The `$` form names the nested class the way it appears in binary naming, not the way Java source refers to it. The source-level way to reach that nested class is `R.layout`, reached through an import of `com.dormelio.module_report.R`. So I am switching the import to `R` and the reference to `R.layout.item_report_detail_recycler_view_for_image`. Adding a separate import for the nested `layout` class would also work, but the rest of the module already imports `R`, so one import stays consistent and is the simplest fix.

The same pattern shows up in sibling adapters such as `ItemReportDetailAdapter`, `EdtInputAdapter`, `InduestryItemAdapter` and `MoreItemDeatilAdapter`. Those also use `R$color`, `R$id`, `R$style` and `R$drawable`, and they get the same rewrite. Several fragments also change their `BR` import to `app.media.BR`, which probably relates to how data-binding ids are generated. The best check is that the module compiles and that each adapter still inflates the intended layout.